The shopping-mall list adapter in the find section carries extra guards, a string conversion of the commodity id and explanatory comments that its sibling adapters are also dropping. It should be trimmed to the same plain form, passing the commodity id as its own value to the goods detail screen.

Today getCount returns 0 when shoppingMallData is null. Each bind sets a click listener on ll_goods_item that opens GoodsDetailActivity. That listener passes the id as String.valueOf(data.getCommodityId()), because a comment says the detail screen reads it with getStringExtra. It also adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. The recommend adapter and RecommendDetailActivity are being cut back the same way, so I want this adapter to read like them: return the list size directly, put data.getCommodityId() as-is and start the activity without the flag. I am dropping the comments with the code they explain.

Each removal moves a responsibility onto callers, and I have to check them rather than assume. If any caller builds the adapter with a null list, getCount will throw. The extra's type now follows whatever getCommodityId returns. GoodsDetailActivity's read of "commodityId" still needs a look: if it keeps using getStringExtra while a number is put, it gets null. Without the flag, a non-Activity context will fail to start the screen, so the contexts passed in need confirming. A test should pin down that tapping a recycled row opens the commodity it currently shows and that the detail screen receives that id.